SessionFactory no longer builds against the current shape of the components it wires together. The shared singletons it defaults to (the crash reporting engine and the default feature flag store) are now reached through their `INSTANCE` handle. The merchant account and transaction managers now expose device info, capability engine and card reader store as plain assignable properties rather than setter calls. Device info should also record the device model alongside the serial number. Session creation must compile and wire the same collaborators as before, so SDK users can keep calling `create` unchanged.

Right now SessionFactory uses `CrashlyticsEngine` and `BaseFeatureFlagStore` directly as values. It builds `ByodDeviceInfo` with only a named `serialNumber`, and pushes state into the managers with `setDeviceInfo`, `setCapabilityEngine` and `setCardReaderStore`. The surrounding code has moved on. Other call sites now go through `CrashlyticsEngine.INSTANCE`, `BaseRoamReaderAPI.INSTANCE` and `SessionFactory.getFeatureFlagStore()`, and they assign `networkRequest` and `cardReaderStore` as properties. So the factory is the part still written against the old access style, and it has to follow.

I'll keep every change local and behaviour-preserving. The crash engine field and the default `featureFlagStore` parameter of `create` point at the `INSTANCE` of the same singletons. `setupMerchantAccountManager` still does a safe cast to `MerchantAccountManager` and then assigns `deviceInfo`. `setupTransactionManager` keeps its `apply` block on the `BaseTransactionManager` cast. Inside it I write `this.capabilityEngine` and `this.cardReaderStore` explicitly, because the function parameters have the same names and a bare assignment would resolve to the parameter rather than the property. The cast of the store to `BaseCardReaderStore` stays as it is. The comment already says `create` always passes that type, so the behaviour for other store types does not change. `ByodDeviceInfo` now gets `Build.MODEL` and `Build.SERIAL` positionally; I probably need to confirm the constructor order is model then serial so the two strings don't swap. `BaseMerchantAccountFactory` takes the manager positionally too. I'd rather match the current constructors than keep named arguments that may no longer line up.

Other places still need a look. Anything else that reads `SessionFactory.featureFlagStore` or calls the old setters should be checked. The `CardReaderCommunicatorImpl` store getter rename should be confirmed not to clash with the property set here. A test should check three things after `create` runs: the transaction manager holds the capability engine and card reader store built in `create`, the merchant account manager's device info carries both model and serial, and the default feature flag store is the shared instance.